The project details view contract misdescribes what the presenter sends it. The "progress" method actually receives the project's offline-availability flag. The details method's parameters are named image URL, order number and address, but it gets the project id, company logo URL and company name. The view also needs a way to update its check-in toggle.

Right now ProjectDetailsPresenter calls showProgress with project?.isAvailableOffline, so the name describes a spinner while the value is a data flag. It also calls showDetails with named arguments userId, logoUrl and logoTitle. Kotlin can't use named arguments against a Java interface method, and those names don't match imageUrl, orderNumber or projectAddress either. I'll rename showProgress to showAvailableOffline and rename the showDetails parameters to projectId, url and companyName, so they describe what actually arrives. The presenter then passes the values positionally, in the same order as before.

I'm choosing to rename rather than add a separate method because nothing sends a real progress state through showProgress. I'm also adding updateToggleCheckIn(int requestCode) so the presenter can ask the view to refresh its check-in toggle. Its exact meaning should probably follow how the implementing screen uses request codes. Every ProjectView implementation needs updating.

A test should pin down three things. When project is null, showAvailableOffline receives false. When the id is missing, showDetails receives an empty project id. A null logo URL or company name passes through as null.